The layout code in RecommendFriendsFragment's view setup passes a bare -1 as the width for the friends list and its empty view. Readers have to remember that -1 means "match parent". The width should read as a named layout constant, as the other contact and channel screens are being tidied to do. On-screen layout must stay exactly the same.

Right now the RecyclerView and the EmptyView are both added to frameLayout through LayoutHelper.createFrame. Each call uses -1 for width, -1.0f for height, Gravity.TOP and zero margins, so both fill the frame. The -1 width works, but it is a magic number. I am replacing it with LayoutHelper.MATCH_PARENT because that is the constant the project's own helper exposes, and the neighbouring fragments are switching to it. LayoutHelper.MATCH_PARENT should be -1, like Android's MATCH_PARENT, but I still need to confirm that, since the whole point is zero behaviour change. Gravity is already imported and named here, so no import is needed.

I am leaving the height as the float -1.0f. It goes to the float overload of createFrame, and a float literal on the height also stays elsewhere, for example -2.0F in ChannelListFragment. Swapping it could pick a different overload, which is a separate question. Nothing else in this method has to change. A check should confirm that the list and the empty view still fill the frame, and that the empty view still toggles through adapter.setEmptyView.